The new notifications list code, with its GraphQL query and mark-seen mutation, generated-style operation classes and adapters, cannot build against the shared Apollo alias file. That file exposes no JsonAdapter name, and its Adapters object offers no Any or Boolean adapter. The aliases need to cover these so the notifications feature compiles and its responses parse.

This file re-exports Apollo 3 API types under short aliases: Adapter, CustomScalarAdapters, JsonReader, JsonReader2, JsonWriter and EnumType. It also holds an Adapters object that today carries only StringAdapter and NullableStringAdapter, plus the nullable, obj and d helpers. The notifications operation code probably refers to adapters by a JsonAdapter name. Its selections probably need to read Boolean fields and untyped values, perhaps for a mutation result or a custom scalar, and nothing here supplies those.

I'll add JsonAdapter<T> as one more alias of com.apollographql.apollo3.api.Adapter<T>, next to JsonReader. It is the same type as Adapter, so existing helpers like nullable() and obj() work on it without change. That beats declaring a second interface, which would split the adapter types. I'll put AnyAdapter and BooleanAdapter in Adapters, pointing at the Apollo ones, the same way the String adapters are done. A test should parse a notifications response and a mark-seen mutation response through these adapters, including a Boolean field and a null optional one.